Re-importing an HBase extract squid that already has stored source columns gives wrong or lost results. Each HBase cell is matched to a stored column by list position, so a reordered or longer cell list mislinks columns or throws an index error. If no stored column is named "rowkey", the squid ends up with no rowkey reference column. Any failure is hidden: the caller gets a half-filled result instead of the error. The periodic "still working" push can also carry another request's key and token. Matching should be by name, a rowkey must always exist, failures must reach the caller, and each push must go to its own request.

The method first reads `TokenUtil.getKey()` and `TokenUtil.getToken()` into the fields `key` and `token`. A `Timer` task then pushes a fixed `returnMap` every 25 seconds using those fields. Fields are shared state. If another call on the same service instance overwrites them while this request's timer is still running, the heartbeat goes to the wrong client. I'll capture the values in final locals, `requestKey` and `requestToken`, and have the anonymous task use those. I'll still assign the fields, because other code in the class probably reads them and I don't want to change that behaviour.

Next is the rowkey. When stored source columns exist, the loop only builds `refRowKeyColumn` if one of them is named "rowkey". Otherwise it stays null, even though the rest of the method probably expects a rowkey reference column to exist. The else branch, where there are no stored columns, already builds one. The simplest fix is to check for null after the loop and create it with `createRefColumn("rowkey", SystemDatatype.BINARY.value(), ...)`, using `columnList.size()` as the position, the same way other new columns are placed.

The cell loop is the bigger bug. It calls `sourcColumnTempList.get(i)` for cell i, which assumes HBase returns cells in the same order and number as the stored list. More cells than stored columns throws `IndexOutOfBoundsException`. A different order silently links a cell to the wrong stored column's id. Because the stored list also holds the rowkey entry, the positions are shifted anyway. Pairing by `columnName` is the correct key, so I'll add a small `findSourceColumnByName` helper that does a linear scan and returns null when nothing matches.

Searching by `columnName` means a cell can never match the "rowkey" entry unless the cell itself is named "rowkey". I'll keep the rowkey guard so that case is still skipped. When nothing matches, `refColumn` stays null. The code after it probably creates a fresh column in that case, as it does when there are no stored columns, but I still need to check that this path handles a null `refColumn` correctly. The helper calls `name.equals(...)`, so I'm assuming the cell's column name is never null. That is worth confirming where `columnName` is computed.

Last is the exception handling. The catch prints and rethrows, but `finally` contains `return outputMap`, and a return in finally discards the rethrown exception. The caller then treats a failure as success, with whatever partial lists were built. I'll change the finally into a plain block after the catch, so the result is assembled only on success and the exception reaches the caller. I need to check that nothing else relied on that finally block, for example something that should run on failure. Any timer cleanup may need its own finally. The block keeps its own local `outputMap`. Since it is now a separate scope this still compiles, but it should be checked against the earlier declaration.

Tests should cover these cases:
- Stored columns in a different order from the HBase cells each bind to the reference column with the matching name and id.
- More cells than stored columns does not throw, and the extra cells get new columns.
- Stored columns with no "rowkey" entry still produce a BINARY rowkey reference.
- An exception inside the try reaches the caller instead of a partial map.
- Two overlapping requests each push their heartbeat with their own key and token.